When a friend request is accepted, FriendManager sends a default greeting through ImManager with a null callback, but it casts that null to StatusCallback and imports that type only for the cast. The call should compile cleanly against ImManager's current sendMessage signature without depending on StatusCallback.

Right now, once a friend request is accepted, the code builds a text message with createTextMessage2 and passes it to ImManager.getInstance().sendMessage along with a null callback. That null is explicitly cast to StatusCallback. The cast is the only thing in this file that uses com.melvotix.im.api2.StatusCallback, so the import exists just for it. An explicit cast on null usually means an overload had to be disambiguated. If sendMessage now has a single three-argument form, the cast ties this file to a type it doesn't otherwise need.

I'll drop the cast and pass plain null, then remove the unused import. Before doing that, I still need to check ImManager. If sendMessage still has two three-argument overloads whose last parameters are different reference types, a bare null won't compile. Behavior stays the same: the greeting is sent and the result is ignored. A build check is enough here, along with confirming that accepting a request still sends the greeting.